In SmartSchoolApiService, the query-map parameter on getExtraLessons, getAbsences, getMarks and getCriterion is named "periods", yet callers can pass any query parameters through it. The name misleads readers and should describe what the map actually carries, while the endpoints behave exactly as before.

Today these four Retrofit methods (extralessons, absences, marks, criterion) take a Map<String, String> annotated with @QueryMap and called "periods". Retrofit sends every entry in that map as a query parameter, whatever its key. So the map is really a general set of query parameters, and the name suggests it only holds period filters. That is confusing when the map carries other keys. I'm renaming it to "queries" in all four places so the interface reads the same way everywhere. I'm not adding a typed parameter per filter, because that would change the call signature and tie the interface to a fixed set of keys.

Parameter names in a Java interface don't affect how callers bind to it or what Retrofit builds at runtime. Only the @QueryMap annotation matters, so I expect no other files to need changes. I'd still quickly check for javadoc or implementations that refer to "periods". A behavioural test isn't needed for this. Any existing test that sends a map with non-period keys should still pass unchanged.